In simple mode the Entity Manager stays hidden: its key does nothing. The mod's creative tab still lists the Entity Manager item, though, and uses it as the tab icon. That contradicts the simplified experience. In simple mode the tab should offer only the Portable Media Player, use it as the icon, and go back to showing both items when simple mode is off.

Today the main creative tab in ModCreativeTabs is built with a fixed icon and a fixed set of items. The icon is always the Entity Manager's default instance. The displayItems callback always adds ENTITY_MANAGER and then PORTABLE_MEDIA_PLAYER. Simple mode already blocks the Entity Manager key, but the tab ignores the setting, so the tool is still one click away in creative. I'll read Config.simpleMode() inside both the icon supplier and the displayItems lambda. Both are lazy, so they reflect the setting when they are called rather than when the tab is built. I won't register a second tab or filter items later. Only the Entity Manager entry becomes conditional, and the media player is still added either way. Whether the tab refreshes after the setting changes at runtime probably depends on how often the game rebuilds display items, and that still needs a look.

In the existing simple-mode test in EntityManagerTest, after asserting the key press fails, I'll fetch MAIN_TAB. I'll assert that both the icon item and the first display item are the Portable Media Player, and that the display list has exactly one entry.